A DWT template file can end up with two editor supports: the loader attaches one, and the data object now attaches its own. The file should get exactly one editor that treats its contents as JSP, so opening it is not duplicated or ambiguous.

Right now `createMultiObject` builds a `DWTDataObject` and always wraps its primary entry in a new `EditorSupport` with MIME type "text/x-jsp", then adds that to the cookie set. The companion loader now returns a bare `DWTDataObject` and notes that its constructor attaches the JSP editor support. If that holds, this loader adds a second editor cookie on top of the first. That likely means two competing editors, and which one `getCookie` returns is unclear.

I could drop the attachment entirely, as the other loader does. Instead I guard it: add the JSP `EditorSupport` only when `getCookie(EditorCookie.class)` returns null. Any object whose constructor already supplies an editor is left alone, and one built without one still gets a JSP editor. The catch is that any existing `EditorCookie` suppresses ours, even one that is not set to JSP. The constructor's MIME setting still needs a look. A test should check that a loaded DWT file has exactly one editor cookie and that it opens as "text/x-jsp".